In the main menu, the "My account" entries (change username, change password) and the notification center do nothing when tapped. Only Support opens a screen. Users cannot change their own credentials or review the push notifications they have received. Sub-accounts also have no way to edit their own profile from the drawer header.

These entries should open their screens for both the main account and sub-accounts, so that each account changes its own data. Sub-accounts should also get an edit-profile button in the header, which main administrators should not see.

In `Admin_Menu`, the drawer handler compares the tapped title against string resources and builds an `Intent` for each match. Afterwards it attaches `usuario` (from `usuario_aux`), `permiso` and one more extra, then starts the activity. Under "Mi cuenta, soporte y notificaciones", only `R.string.Soporte` is matched today. The titles for `CambiarNombreDeUsuario`, `CambiarContraseña` and `CentroDeNotificaciones` fall through with `intent` still null, so tapping them silently does nothing. The header sets the name initial, the "Subcuenta"/"Administrador" label and the logout click, but offers nothing to edit the sub-account's profile.

The fix is to add three more title checks that point at `ActivityCambiarNombreUsuario`, `ActivityCambiarContraseuf1a` and `ActivityCentroNotificaciones`. The account screens are the awkward part. They branch on a `tipo` extra: type 1 is the main account and reads the name from `usuario`, while any other value is a sub-account and reads `usuario2`. Those screens probably have other callers that already rely on that contract, so I won't rewrite them to read a single key. Instead I'll wrap both account intents in a small private helper, `miCuenta`. It sets `tipo` to 2 or 1 based on `cuentaSecundaria`, sets `TipoUs` to "Secundaria" or "Principal", and always puts `usuario2` as `usuario_aux`. The shared code already adds `usuario`, so whichever branch the screen takes finds the logged-in name. That seems more robust than choosing the key conditionally. The notification center doesn't care about account type, so it gets a plain intent.

For the header, I'll look up `btn_EditarPerfil`. It is visible only when `cuentaSecundaria` is true and `GONE` otherwise. Its click opens `ActivityEditarPerfilSubCuenta` with `usuario` set to `idUsuario`, not the display name. I still need to confirm that this screen expects the id. The button also has to exist in the navigation header layout; if it is missing, `findViewById` returns null and the menu would crash on open. The string resources and menu items must exist, and the new activities need manifest entries, which still needs a look.

On edge cases: `usuario_aux` may be null, and putting a null extra is harmless at the intent level, though the account screen would then send an empty user. The notification center reads the JSON that `MyFirebaseMessagingService` stores under "notifications" in "NotificationData" and shows it newest first. A tap therefore has to map the shown position back to the stored index, `size - 1 - position`. It marks that entry read with "1", saves it back to preferences, and opens the url in `ActivityNavegador` only when the url is non-empty. An empty or missing list must show the "no notifications" text rather than failing on a null from Gson.

For tests, the main risk is the extras contract, so the tests should start each account screen with an intent built the way the menu builds it. A username change confirmed through the dialog should produce the "Modificacion exitosa" toast, and login with the new name should then succeed. The same applies to a password change followed by a login with the new password. Submitting empty fields should show "Deben estar los campos llenos", and mismatched new passwords should be rejected. It would also be worth covering the sub-account path, with `tipo` 2 and a name in `usuario2`, so that a regression in the conditional extras gets caught.

For the notification center, a test should check the reversed ordering and confirm that tapping the top row marks the last stored item as read.